When a search keyword is typed into the participants list during a meeting, the search is not applied everywhere. Waiting-room ("green room") users still show in full, and so does the "assistant admin" label row. When the green room membership changes, the list refreshes without the current search at all. Searching should narrow every section of the list the same way, including after green-room updates. Otherwise the results look inconsistent and the search feels broken.

While building the green-room items, the loop over grUserList adds a GreenRoomItem for every CmmUser it gets. It never checks searchKeyword, and it never checks for a null user. The assistant-admin label item (labelType 2) is also always added when an assistant admin exists, viewExcludeListItems is empty, and ConfFeatureUtils.isOpenBOAboveMainWindow() is false. Regular participants, by contrast, are already filtered. The isAssistantAdmin check has its own problem: it tests confStatusObj for null but then calls ZmConfInstMgr.getInstance().getDefaultConfStatus(), a different object than the one checked. The confInstStatusObj the code already holds is the right one to read. I'll guard on both objects and call isAssistantAdminExisting on confInstStatusObj.

For green-room users I'll skip any null user or any user whose screen name doesn't contain the keyword, using containsKeyInScreenName. For the synthetic label row I'll test pListItem.matchesFilter(searchKeyword) before adding it. That way it behaves like other PListItems rather than needing a separate string comparison. onGreenRoomChanged rebuilds the adapter through refreshGRAdapter, which probably drops the filter, so I'll reapply mGreenRoomAdapter.filter(searchKeyword) before notifyDataSetChanged. One thing still to check is how an empty or null searchKeyword behaves in containsKeyInScreenName and matchesFilter; it should match everything. Tests should cover these cases: a keyword hides non-matching green-room users, the admin row appears only when its localized name matches, and a green-room change while a search is active keeps the list filtered.